With only one SIM inserted, this check in SimUtils returns false even when that SIM is registered and powered on, because it requires both slots to have registered SIMs. It should pass whenever either slot holds a registered, powered-on SIM, so single-SIM devices behave correctly.

Right now the method reads hasRegisteredSim0, hasRegisteredSim1, isPowerOnSim0 and isPowerOnSim1 from SimInfoMgr. It then returns false unless both slots have registered SIMs and slot 0 is powered on. So a phone with a single SIM, in either slot, always fails. A phone whose only active SIM is in slot 1 fails as well, because isPowerOnSim1 is read but never used. The old comment describes this narrow behaviour, but it does not match what a single-SIM user needs.

I want the condition to say that at least one slot pairs registration with power. I'll bail out only when neither (hasRegisteredSim0 && isPowerOnSim0) nor (hasRegisteredSim1 && isPowerOnSim1) holds. Keeping registration and power together per slot matters: a registered SIM in one slot must not count just because the other slot is powered. I'll update the comment to match. The code after this guard probably still needs a look, in case it assumes both slots are active.

Tests should cover:
- slot 0 only, registered and on (passes)
- slot 1 only, registered and on (passes)
- registered in slot 0 but power on only in slot 1 (fails)
- both registered and both off (fails)